Once the reference-cleaning task (kind 12 in TaskRunner) is interrupted, its thread stops blocking and busy-spins forever, burning a CPU core. The cleaner should shrug off the interrupt and go back to waiting quietly, still cleaning every reference enqueued afterwards.

Right now the kind 12 loop in TaskRunner calls remove() on the cleaner's ReferenceQueue. When that throws InterruptedException, it calls Thread.currentThread().interrupt() and loops again. With the flag set again, the next remove() throws at once, so the thread spins in a tight catch loop and never blocks. The comment says the task never ends, which is what we want, but putting the flag back works against it. Since this loop never returns, there is no caller that could act on the restored flag. So I'll let the interrupt go and keep waiting, and change the comment to say why the flag is not restored.

The existing test only checks that two enqueued references get cleaned. I'll interrupt the thread right after starting it. The test should confirm that both references are still cleaned. Using ThreadMXBean, it should also confirm that the thread uses almost no CPU while idle for a short sleep afterwards, and I'll rename the test to match.